When the doctor search text mixes character kinds, for example a letter followed by a Han character, the list is not filtered. It keeps whatever it showed before, which is stale and confusing. Mixed input should filter the list like any other input, and the doc comment should say so.

Right now judgeChar in FragmentDoctor builds three matchers over the whole string: ASCII digits, Han characters from U+4E00 to U+9FA5, and ASCII letters. It posts the filter runnable `run` through getActivity().runOnUiThread only when one of them fully matches. Text that mixes kinds matches none of them, so nothing runs and the list stays in its last filtered state. I could loosen the patterns, but that would change what each branch means. It is simpler to add a fallback. When matcher, matcher1 and matcher2 all fail to match, the runnable is posted once.

Empty text still matches all three patterns, so the full list is restored three times as before, and the fallback never fires for it. The same gap exists in FragPatient, HospitalListActivity and FriendAddByContant, so I'm adding the matching fallback in each. A test should check that "a医" triggers exactly one filter, "12" exactly one, and an empty string three.